The in-call screen registers its SIP message receiver each time it resumes but only unregisters it when it is destroyed. After pausing and resuming, several receivers can be active at once, so events are probably handled more than once and receivers leak. Each resume should leave exactly one active receiver.

The comment I am adding says the registration happens in onResume, which I still need to confirm. Today onDestroy calls unregisterReceiver(this.SIPMessageReceiver) before update_DB, so registration and unregistration are not balanced. Every pause/resume cycle probably registers the same receiver again. That risks duplicate broadcasts, or exceptions from registering a receiver that is already registered, and nothing releases it while the activity sits in the background.

The fix is to pair the calls by lifecycle. I will move the unregister into onPause, after super.onPause(), and drop it from onDestroy. Keeping it in both places would unregister twice and throw, because the receiver is already gone when onDestroy runs. onDestroy keeps its update_DB ordering before setBase. I also need to check that no other code path unregisters the receiver. A test should pause and resume the activity repeatedly, then confirm that each SIP message is handled once and that destroying the activity throws no exception.